The checked, unselected state of a checkbox control draws a background narrower than the other three states. This makes the control's width jump when it is toggled or focused. All four state images should share the same width so the layout stays stable.

CheckBoxControl builds four cached images. The selected unchecked and selected checked images slice the "main_selection" image 61 times. The unselected ones use a ScaledGraphic, which is probably a transparent spacer sized off that image. normalCheckedImage sizes its spacer at getWidth()*50. That is narrower than the 61-slice selected backgrounds, so the checked, unfocused state is shorter than its focused and unchecked siblings. The text and checkbox layer sits on top at the same offset (20,5). The layer itself is fine; only the base width differs.

The fix is to change the multiplier to 61 so it matches the slice count used in the selected images. I'd like to pull 61 into a shared value. For now I'll just correct the number, because normalUncheckedImage's construction needs a look to confirm it uses the same width. A useful test checks that all four cached images report equal widths and heights for a given label.